When the waiting-billing list (and the older home list) gets an answer it cannot parse, the shop owner sees the "create a bill" prompt, as though there were simply no orders. A real failure is hidden and there is no way to retry. An unreadable result should show the error panel with the retry text. An empty result should still show the create-bill prompt. The list should also behave correctly when its view is recreated: no stale footer bookkeeping, and no error panel left over once an order is added.

In onPostExecute the load treats a null listBilling the same as an empty one. Both fall into the else branch, which hides loading and error and shows the create-bill prompt. The comment even states this. A parse failure is therefore indistinguishable from "no orders". I'll split the condition. Non-empty keeps the current list path. A null result calls showError with R.string.text_error_retry, which reuses the panel that already carries the retry button. Empty keeps the prompt. I'm not folding null into the empty case with a different prompt text, because the create-bill layout has no retry action. HomeFragmentOld has the same onPostExecute and needs the same split. The ship list fragments get an equivalent ternary on their showError message.

Once an error can be showing, addBilling has to account for it. Today, when the group count is 0, it hides only the create-bill and loading views. A bill created after a failed load would leave the error panel covering the list, so it must hide layoutError too. This applies in both fragments.

The footer is inflated fresh in onCreateView. With the pagers moving to getChildFragmentManager and HomeFragment keeping its page instances, this fragment can get a new view while keeping its fields. footerViewAttached would then claim a footer is on a list that has none, so I reset it to false beside the inflation.

Tests should check that null shows the error panel with the retry text, that empty shows the create-bill prompt, and that addBilling after an error shows the list with the panel hidden.